Permission requests across the app go through `CMPermissionUtils`, and each call site reaches it by a different method name (`requestRecordAudioPermission`, `requestRecordPermission`, `requestPermission`, and others) for similar needs. The editor's microphone request should use the shared, named audio-permission entry point, so that callers for the same permission agree and behave the same.

Today the editor view checks whether the top activity from `ActivityUtils.getTopActivity()` is a `FragmentActivity`. If it is, the view calls `CMPermissionUtils.requestRecordAudioPermission` with that activity and a `DorvoNoEditorCallbacks` wrapping the view. With any other top activity the tap does nothing. The group room fragment already asks for the microphone through a different method, `requestRecordPermission`. So the same permission has two entry points, and any difference between them is hard to see from the callers.

I'm switching this call to the top-level `requestAudioPermissions` from the same permission package, which the group room is moving to as well. I'm doing that rather than keeping the per-class method, because the other callers are also moving to category-named functions: camera, external storage, live, settings jump. I keep the `FragmentActivity` guard and the callback exactly as they are. The only change here is the import and the call. `DorvoNoEditorCallbacks` also needs its `CMPermissionUtils` import updated. A test should confirm that a tap with a `FragmentActivity` on top still starts the audio request and reaches the callbacks, and that any other top activity still triggers nothing.